The channel-visibility and group-list screens sort with a comparator class whose name, `a_2`, says nothing about its purpose, so the sorting code is hard to read. The class should have a name that describes what it does, and every place that uses it should use that name. Sorting behaviour must not change.

In `ChannelVisibilityListFragment`, `ORIGINAL_ORDER_COMPARATOR` is an `a_2` built with mode 18 and is used when no alphabetical sort is requested. `GroupListFragment` builds `ASCENDING_ORDER` and `DESCENDING_ORDER` from the same class with 23 and 24. `ChannelVisibilityTask2` creates instances inline with 19, 20 and 21. So one class serves as many comparators, each chosen by an integer. `MultiComparator` describes that. I am keeping the integer-switch design and not splitting it into separate classes, because a rename changes no behaviour while a restructure could.

The class in the cache package has to be renamed. Then every import and every fully qualified `new` has to follow, including the inline uses in `ChannelVisibilityTask2`. Other callers of `a_2` probably exist elsewhere in the project, so I need a project-wide search, or the build breaks. The mode values must stay exactly the same. A test should check that each mode still orders channels and groups as before. For example, sorting the same channel list with mode 21 should give the same positions.